The hand-written root component and its per-screen subcomponents and factories (draw, campaign, chat, coin wallet and its fragments, forgot password, setup account, add coin, location search and others) are typed against a project-local `Injector` interface rather than Dagger's `AndroidInjector`. The modules and callback interfaces elsewhere now bind and extend `AndroidInjector.Factory`, so these classes no longer fit the injector type the rest of the app expects. I want every subcomponent here to be a Dagger `AndroidInjector`, and every factory to return one, so injection keeps working consistently across screens.

Right now each nested component class in `AppComponent`, such as `DrawActivityComponent`, `CoinWalletActivityComponent`, `InCoinFragInjector`, `ChatActivityComponent` and `AddCoinActivityComponent`, declares `implements Injector`. Every factory's `create(Object instance)` is declared to return `Injector`. A factory casts the instance to its concrete activity or fragment, calls `Objects.requireNonNull` on it, and builds the matching component, usually with a fresh module and a trailing `null` for the `ModuleHolder` argument. Structurally these classes already act as dagger-android injectors. Only the declared type is the local one.

The trouble comes from the surrounding code. The callback interfaces and the `@Binds @IntoMap @ClassKey` modules are switching from `Injector.SelectionObserver` and `Injector.Factory` to `AndroidInjector.Factory`, and their subcomponent interfaces now extend `AndroidInjector<Object>`. Once that happens, a factory here that still hands back a local `Injector` is the wrong type for anything expecting an `AndroidInjector`. The two type families would then exist side by side with no relation between them.

I could make the local `Injector` extend `AndroidInjector` and leave this file alone. That would keep two names for a single concept, and the neighbouring files are already dropping the local type. So I'm going straight to `dagger.android.AndroidInjector`: I'll import it, change every `implements Injector` on the component and fragment-injector classes, and change every `create` return type. I'll use the raw form rather than something like `AndroidInjector<DrawActivity>`. The factories take `Object` and cast internally, and the `inject` overrides probably take `Object` as well, so a type argument would force signature changes throughout. The raw type keeps those shapes unchanged, at the cost of unchecked warnings. That matches the raw usage in the profile builder and the `AndroidInjector<Object>` used elsewhere. The factory classes' own `implements` clauses still need a look: whatever interface declares `create` has to return `AndroidInjector` too, or the overrides won't compile.

Behaviour should stay the same. The casts still throw if the wrong instance type arrives, and the `requireNonNull` calls still reject a null that the cast would let through. Per-component `DoubleCheck` memoization is unaffected, so `InCoinFragInjector` and `AllCoinFragInjector` still memoize per injector rather than per wallet activity. `MyProfilePage` still gets a new `ProfileUtil` on each `create`. Only the declared types change. None of the construction logic does.

After this change I need to search for any remaining references to the local `Injector` type: other components, dispatch code that looks up factories by class, and doc comments that name it. The other root component files are being updated the same way. Once nothing refers to the local interface any more, it can probably be removed, but I'll confirm that before deleting it.

Tests should pin down a few things. For each screen, calling the factory's `create` with the right instance returns an `AndroidInjector` of the expected component class. Calling `create` with null throws a `NullPointerException`. Calling it with an instance of the wrong type throws a `ClassCastException`. Calling `inject` on the returned injector fills the target's fields as before. For the coin wallet, the fragment builders should still resolve the wallet-level lists through `CoinWalletActivityComponent`. Finally, a compile-level check should confirm that these factories can be used wherever the modules' `AndroidInjector.Factory` bindings are consumed.